The two callback classes passed to MultipleGeofenceAdapter in the geofence notification config adapter have names that say nothing about their role: one ends in "MultiAdapterClosure", the other adds a "2". Readers can't tell which handles saving and which handles deleting. Give them names that state their purpose.

Today the view holder passes two closure objects to MultipleGeofenceAdapter. GeofenceNotificationConfigAdapterViewHolderOnBindMultiAdapterClosure implements OnSaveTypeClick. Its onSaveClick asks the user to confirm changing the notification alert type. GeofenceNotificationConfigAdapterViewHolderOnBindMultiAdapterClosure2 implements OnDeleteClick. Its onDelete asks the user to confirm deleting the geofence from the device. The names only record that both are closures handed to the multi adapter, and the "2" suffix tells nothing apart. I rename them to ...OnBindSaveClickClosure and ...OnBindDeleteClickClosure so each name matches the interface it implements. I keep the shared prefix, the constructor arguments and the behaviour as they are.

This is a pure rename. The class declarations move to files matching their new names, and the constructor call in onBind uses the new names. The argument order stays the same: save first, then delete. That matters because the MultipleGeofenceAdapter constructor matches the two arguments by position. I should search for any other references to the old names. No behaviour changes. A compile is the real check, plus a quick manual test that save and delete still open their own dialogs.